The dialog base class, and several screens and widgets alongside it, reach the UI framework through short opaque names such as x, H(), K(), a(...), l and a_2.c(...). That makes the dialog's open and close behaviour hard to follow and risky to edit, since nobody can tell at a glance which framework type or call is meant. Express this code in the framework's ordinary scene2d vocabulary, with its named tables, actions, listeners and stage methods, so it reads plainly. Dialogs must keep behaving exactly as now: fade in when shown, fade out before closing, and close on a backdrop tap.

Today BaseDialog extends x, keeps a viewport of type j taken from GameApp.getViewport().getCamera(), and builds a BackgroundPanel with a listener whose b(event, x, y) callback calls H(). H() is overridden to turn off continuous rendering, queue an l of three steps (set alpha to n().d, run c(0.1f), then run super.H()), and return true at once. K() brings the dialog and then the panel forward and places the panel at -100, -100 so its extra 200 units hang 100 past each edge. a(h newStage) calls super and queues a(0) followed by b(0.1f). Read against scene2d, these are Table, OrthographicCamera, ClickListener.clicked, Actor.remove, toFront, setPosition, setStage, SequenceAction, Actions.alpha, fadeOut, fadeIn and run. The names are the only problem; the logic is sound.

I could add comments to each cryptic call, or wrap the calls in small helpers with readable names, but that leaves the class overriding methods named H and K, which a reader still cannot map to the framework. Using the real names instead lets @Override confirm that remove(), toFront() and setStage(Stage) actually override the framework methods, so any wrong guess fails to compile rather than silently adding a new method. I keep every value as it is now: the 0.1f durations, the starting alpha taken from getColor().a, the -100 offset and the immediate true return. I also keep super.remove() inside the Runnable, so the dialog stays attached until the fade finishes. The comments need their wording changed to the new names but should keep saying the same thing.

Some details still need a look. The viewport field becomes OrthographicCamera, so I have to check what GameApp.getViewport().getCamera() actually returns; if it is a plain Camera, the field type or the call has to match. Subclasses that call H(), K() or the old a(h) hook have to be renamed in step, or they will stop overriding or stop compiling. The same renaming runs through ToastPanel, ClockWidget, LogScreen and other files that use these framework types, so the whole set has to move together.

A test should check that calling remove() returns true right away while the dialog still has its stage, and that the dialog is detached only after the 0.1 second fade ends. It should check that setting a stage starts the alpha at 0 and brings it back up over 0.1 seconds, that a click on the backdrop panel starts the same close sequence, and that after toFront() the panel sits at -100, -100.